On the repair-order pay result screen, pressing the hardware back key should take the user to their order list exactly once. Nothing in the tests checks this, so a regression could open the list twice or not at all, leaving a doubled or missing screen in the back stack.

The test class already builds activities with Robolectric and makes an order through the `order(store, n)` helper, using its `orderNo`. `Phone_Maintain_Pay_Result_Activity` takes the order through the `ORDER_ID` extra. Its back-key handling probably sends the user to `PhoneMaintain_MyOrderActivity`. The risk is that it does this on both the down and the up event of one key press, which would start the list twice. That part still needs a look in the activity itself.

I will send a full back press, an `ACTION_DOWN` and then an `ACTION_UP` of `KEYCODE_BACK`, through `dispatchKeyEvent` rather than calling `onBackPressed`. This runs the real key path, which is where a double start would come from. The test then checks two things. The first started intent targets `PhoneMaintain_MyOrderActivity`. After that, `getNextStartedActivity` returns null, which confirms there is no second start. If the activity fails this test, its key handling has to be changed as well.